The two-finger rotation gesture in the touch handling code is named as if it were a fling. The detector field is called `flinger`. The listener callback is `onFling(velocityX)`, even though it reports an angle in degrees and not a velocity. The scale callback is `onScale2`. The detector also compares raw action numbers and keeps a loose `f = 180` temporary. Anyone who implements the listener, such as the image view or the outfit editor, is misled about what the value means. The names and constants should say what actually happens, and the behaviour should stay exactly as it is.

Today `RotationDetector.handleMotionEvent` branches on the masked action using bare integers: 0, 1, 2, 3, 5 and 6. When both pointer ids are set on a move, it reads the two pointers' positions into `xAxis`, `yAxis`, `xAxis2` and `yAxis2`. It then takes the difference between the stored line's atan2 and the current line's atan2, converts that to degrees and applies `% 360`. Next it wraps the result against `f`, which is `(float) 180`. Finally it stores the result in `rotationAngle` and passes it to `listener.onFling`. So the value delivered is an angle change in degrees, while the callback name and the Kotlin parameter `velocityX` say it is a horizontal fling speed. The comment in the outfit editor even describes it as "horizontal fling velocity", which is simply wrong.

The fix is a naming and readability change, not a change in behaviour. In the detector I'll replace the integers with the `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` constants. Their values are exactly 0, 1, 2, 3, 5 and 6, so the branching is unchanged. I'll rename the position locals to `firstX`, `firstY`, `secondX` and `secondY`, and the angle to `degrees`. I'll also drop `f` and compare directly against `-180.0f` and `180.0f`. The existing comparisons are `<` and `>`, and they stay strict, so an exact ±180 is not shifted, as before. I considered also rewriting the nested action checks as a switch. That would touch control flow in a way that is harder to review, and the goal here is a pure rename, so I'll leave the structure alone.

The interface in `TouchGestureHandler.GestureListener` changes in step. `onFling(float vx)` becomes `onRotate(float degrees)`, and `onScale2` becomes `onScale` with named `focusX`/`focusY` parameters. The field `flinger` becomes `rotationDetector`, both where it is constructed and where `handleMotionEvent` is called before `handleTouchAction`. In `handleTouchAction`, the `& 0xFF` becomes `& MotionEvent.ACTION_MASK`, which is the same mask. Both implementers have to be updated, `CoordiImageView` and `OutfitEditActivity`. Each keeps negating the value and adding it to `rotation`. The editor's comment should describe the turn of the two fingers. Any other implementer of the interface would fail to compile, so I need to search the project for other `GestureListener` users.

The `onScroll` signature is untouched. The scale path still drops negative factors and still consumes the event. The catch of `IllegalArgumentException` is unaffected.

A test should pin the unchanged behaviour. Feed two-pointer down and move sequences, and check that `onRotate` receives the same signed degree values as before, including wraps near ±180. Check that cancel clears both pointer ids so that later moves produce no callback. Check that a pointer-up of the primary pointer is handled as it was. A scale gesture should still call `onScale` with the detector's focus point.